The manager classes set error codes on result objects as bare numbers, such as -904 for invalid parameters and -800 for no data. These magic numbers are scattered and easy to get wrong. Each invalid-input path should use one shared, named error code, and the values returned to callers must stay the same.

In FocusManager, when categoryCode is empty, the method that builds a FocusCategory sets error code -904 and returns early without making a request. The same literal is repeated across many managers, including AlbumManager, TopicManager, TopListManager, LosslessManager, MusicPackManager and MusicManager. MusicManager also repeats -800 for "no data". Nothing ties these numbers to what they mean, so a typo in one place would go unnoticed. The result objects probably all extend BaseObject, which already owns setErrorCode. That makes BaseObject the natural home for named constants such as ERROR_INVALID_PARAMETER and NO_DATA, rather than defining them per manager or in a separate utility class.

The change is a pure refactor. The constant must still equal -904, so callers that compare against the number keep working. Comments that mention -904 can stay accurate. Every manager that uses the constant needs the BaseObject import. Other literal error codes elsewhere probably still need a look. A test should check that an empty categoryCode still yields error code -904 and makes no request.